The slot config for a feed page only goes into the feed cache when it is loaded through the background task's post-execute step. It should be stored right where it is loaded. Then every caller of the loader's load method leaves the config cached under that page's key, and the feed can reuse it.

Right now SlotConfigLoader.load builds the URI from feedKey and returns whatever fetch gives back. Saving to FeedCache happens only in LoadDataTask.onPostExecute, which uses callback.getNextPageKey() as the key. So caching depends on going through that task. It also runs on the UI thread, and it happens before the check for whether the task was cancelled. Any other path into load never fills the cache. The loader already holds feedKey, so it is the natural place to save. I'll key by feedKey.getNextPageKey(), or null when feedKey is null, which matches how the task chose its key. I still need to check that the callback's next page key and the feedKey's next page key really agree for the same page.

A failed request still saves a null config, the same as before. I'll drop the save from onPostExecute so the config isn't stored twice. A test should check that after load, FeedCache.load with the feed key's next page key returns the same config, and that a null feedKey still stores under a null key without failing.